Tapping an order message in the message list opens that order, but the message stays unread on the server afterwards. A tapped message should be marked read, and only that one, so the unread state reflects what the user has actually seen.

Today the message screen handles a tap on an order message by starting OrderDetailActivity with the order id under "ORDER", and the test checks only that navigation. The tap does not tell the backend the message was read. The "read" flag that usersys/query returns for each entry in its "message" array therefore stays the same. The fix probably belongs in the message list's click handling: report the tapped message as read alongside the navigation. The existing per-message flag looks like the natural place for this, rather than clearing every message when the screen opens.

The test should pin down both sides. After tapping the cancellation message, it waits until the "订单…已取消" entry reports read=true, since the request is asynchronous. It then asserts that the earlier "订单…已提交，请尽快支付" message for the same order is still unread, so one tap does not mark every message of that order. The test name should change to say this.